On the sweep screen the "current frequency" readout does not move while a sweep plays. It stays on whatever the oscillator's frequency was before play was pressed, even though the tone itself rises from the start frequency toward the end frequency. Users have no way to see where in the sweep they are. During playback the readout should follow the sweep, starting near the start frequency and climbing toward the end frequency. The bindings test should prove this end to end, through the real screen and the running generator service, and not through a hand-inflated layout.

The audio loop in ToneEngine advances the sweep once per block with curSweep.advanceSweep() and then writes samples to the AudioTrack. It never reports the sweep's position back to the oscillator's frequency LiveData. The sweep layout's currentFreqValue is probably bound to that LiveData, so it keeps showing a stale value. The fix is to post curSweep.currentFrequency() to getOscillator().getFrequency() once per block, right after advancing. This code runs on the audio thread, so it has to be postValue and not setValue. Posting once per block, and not once per sample, keeps main-thread traffic bounded. It also gives the UI an update rate tied to block size, which is enough for a readout.

The current test in BindingsTest can't catch this. It inflates fragment_sweep by hand, sets a fresh GeneratorViewModel and checks that getShouldBePlaying() becomes true, but never reads currentFreqValue. No engine ever runs. I'm switching it to open the real sweepFragment through App.open and take the binding from the top fragment. After clicking play, it picks up the started GeneratorService with Host.startRecordedService(), so real blocks get produced. It ends by clicking play again and waiting on Host.awaitStopped(service), so no service leaks into the next test.

I'm also changing the sweep duration from 2.5 to 100 seconds. Over 600 Hz that is 6 Hz a second, slow enough that the readout can be sampled mid-sweep without racing to the end, and "100" still checks the duration field. Before clicking, I capture the shown text. The helper calls executePendingBindings(), reads currentFreqValue and strips the " Hz" suffix.

The test should pin three things. First, the readout changes from its pre-play value. Second, the first new value lies in [200, 260), which shows the sweep starts at its start frequency. Third, it later rises by more than 6 Hz while staying below 800, which shows it follows progress and doesn't jump to the end. Polling with Host.await avoids fixed sleeps. Two earlier assertions stay the same: the controls become visible and the start input becomes disabled while playing.